The branch that combines a coroutine context with a new element (case 18 of `LambdaFunction`'s dispatch) builds its result from local types with unclear names instead of Kotlin's own coroutine context types. Because of this, the empty-context check, the continuation-interceptor lookup and the combined result may not line up with what the Kotlin runtime expects. The sum of a context and an element should behave exactly like Kotlin's standard `plus`. The element's key must appear once, an empty remainder must yield just the element, and any continuation interceptor must stay last.

Right now this case strips the element's key with `v(...)` and compares the remainder against `yb0.f` by identity, treating that as the empty context. It looks up an interceptor with `RelayClient.KindSix` as the key and wraps results in `kv(element, rest)`. What those stand for is unclear. If the remainder is the runtime's own empty context, the identity check against `yb0.f` probably fails and an empty left side gets wrapped. If `KindSix` is not the same object as `ContinuationInterceptor.Key`, a real dispatcher is never found, so it is not moved to the end. I'll use `minusKey`, `get`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key` directly. Results get built with Kotlin's `CombinedContext`, whose constructor takes the left context first and the element second. That is the reverse of how `kv` is called here, so every construction needs its arguments swapped.

The edge cases are these. The remainder is empty, so the element alone is returned. There is no interceptor, so the element goes on the right of the remainder. There is an interceptor with other elements, so it wraps the remainder-plus-element. The interceptor is the only other element, so it is combined with `result`. `CombinedContext` is internal in Kotlin, so Java access still needs a look. Other cases probably still build `kv`/`yb0` values and the "KindSix" comment becomes stale. Tests should pin down interceptor-last ordering, a single copy of a replaced key, and the plain element returned when added to an empty context.